The shared field on OxsUtils that holds the logged-in user's state is called apiClient. It really holds a Session, with the token, company, suppliers and professions, not a network client. That name misleads readers of fragments and tests. Rename it so the name says what it holds.

Today OxsUtils.apiClient is set on login. OxsManagerTest asserts it is the same object as the Session that login returns. Fragments such as ProviderFragment, CompanyInfoFragment, MaintenanceFragment and BuildingFragment read company, suppliers, professions and getCompanyId() from it. Logout clears it to null. Since the object is a Session, calling it apiClient suggests a transport layer and hides that null means "logged out". I am renaming the field to session rather than adding a wrapper or an accessor. A plain rename keeps every null check and direct field write exactly as it is, including tests that set professions to null. Behaviour does not change.

Every reference has to move together, in production code and in the instrumented tests; the compiler will catch any I miss. In MainScreensTest the logout checks now assert that OxsUtils.session is null. That covers both after btnLogOut, and while waiting for the forced logout and after the login result returns. Those checks still pin down that logout, forced or manual, clears the stored session.